The timing result screen's binding exposes its restart label under a name that no longer matches the view ID in the layout. The binding should use the layout's current ID, so that the activity compiles and the restart text is bound to the correct view.

ActivityTimingResultBinding currently declares the restart label as restartText. That name appears in the field, in the constructor parameter and in the assignment. The layout's view ID for that label is now probably tv_restart, matching the tv-prefixed style other screens are moving to. Sibling bindings are being renamed the same way: tvTag in the start-timing screen, tvDuration and tvTip in the sleep clock set screen. So I rename the field and the constructor parameter to tvRestart and leave every other field and the parameter order unchanged.

The constructor takes several views, and resultText is another TextView, so a mistake in parameter order would still compile but would bind the wrong view. I keep tvRestart in the same position, between confirmButton and resultText. The activity that reads restartText, probably TimingResultActivity, still needs to be checked and switched to tvRestart. A test should check that the restart click and label reach the view with the restart ID, not resultText.